The map presenter factory and several other Dagger factories type their scheduler provider as a bare `y` imported from io.reactivex. That is not the RxJava scheduler type people expect to see, and it does not match how the rest of the code base names schedulers. These factories should take a properly named RxJava `Scheduler` so the wiring reads clearly and lines up with the scheduler the graph actually provides.

Right now MapPresenterFactory stores a `Provider<y>` field, and its constructor and its static `create` method both take a `Provider<y>`. It sits next to a `FetchOfficialAccountProductsUseCase` provider and a `MapBottomSheetLayoutRouter` provider. It is unclear what `y` refers to. Its only job is to be a scheduler, and `io.reactivex.Scheduler` is the clear type. NormalFactory, BackendReadyCheckerFactory, ServiceFactory, ForceUpdateFactory and SessionFactory have the same `y` import and the same provider signatures, so I am fixing all of them together. That way no factory is left asking for a type that the others no longer use.

The fix is to replace the import and swap the type parameter on the field, constructor and `create`. I am not introducing a wrapper or alias type. That would add indirection without helping anyone reading the code. Constructor order, the null-checking asserts and how `get()` builds the presenter all stay the same.

Callers that pass a provider in still need a look. They probably already deal in `Scheduler`, but any that reference `y` must move too. So must the consumers whose constructors receive the scheduler, such as BackendReadyProviderImpl and RefreshEndpointsUseCase. The SessionFactory doc comment still mentions "the y type" and is worth updating. The build compiling is the main check. A small test should confirm that `create` accepts a `Provider<Scheduler>` and that `get()` passes that same scheduler through.